When a sync brings in a signal the app cannot accept, such as one whose key the keyboard layout does not know or one with a malformed colour, a half-filled signal record still ends up saved. Refused signals should leave nothing behind, and later syncs should work only from the signals that really were stored.

In DatabaseUtils, when a signal is being turned into a Realm object and something throws, the catch block prints the trace, logs the message to Crashlytics and returns null. By then signalModel has probably already been created in the caller's transaction, and some fields may be set. Returning null tells the caller to skip it, but the object stays in Realm and is committed with the rest. So a bad key or a colour like "#12345" leaves a partial Signal row that later queries and syncs pick up.

I will not cancel the transaction, because it belongs to the caller and holds the good signals from the same page. Checking every field before creating the object would repeat the parsing rules. Instead, in the catch, if signalModel is not null, I call deleteFromRealm on it before returning null. The null check matters because the failure can happen before the object exists. In SyncTest I add one signal with KEY_NOPE and one with a bad colour next to the valid 301. The test checks that neither 302 nor 303 is stored, that the notification for 301 is still the only one, and that a second getUserSignals completes and leaves the expected stored count for user 1.